The ad download manager's API reads inconsistently across callers and tasks. Queuing is "addTask", cleanup after completion is "removeTask", and tasks start via "startDownload". The wanted outcome is names that say what each step means: queuing work, starting a task, reporting a finished task. That makes the lifecycle easier to follow and keep correct.

AdVideoDownLoadTask exposes startDownload(), which executes on the IO thread only when the state is WAIT. When the task finishes, it sets its status and calls AdMultiDownloadManager.removeTask(this) before unlocking, whether it succeeded or failed. The name removeTask hides the fact that this is the task reporting its own completion. The manager may want to do more than remove it there, probably such as starting the next queued task. So I'm renaming the call to onTaskFinished, the queueing call to enqueue, and the task entry point to start(). start() is probably on the shared task interface. The WAIT guard and the remove-on-any-outcome behaviour stay the same.

Because start() likely overrides an interface method, every implementer has to move together: AdBgDownLoadTask and probably the zip-based egg/mona tasks. Each caller of addTask needs updating too: AbsHandleAdVideo, HandleAdEgg and HandleAdMona. AbsDownLoadZipTask's hooks are being renamed alongside, to getDirectory and createDbManager. A test should confirm two things. A finished task, success or failure, is no longer tracked, so a later enqueue creates a fresh task. And start() on a non-WAIT task does nothing.